The news feed list has two display bugs. When a row is reused for a post that has no pictures, it can still show the picture of an earlier post. A late-finishing load can also put the old picture back. The praise icon next to each post is drawn at the wrong width: tall icons come out wide and wide icons come out narrow. An icon that reports a zero height can also get a broken width. Rows for posts without pictures should show no image. Icons should keep their real proportions at the fixed 16dp height. The comment list's icons have the same sizing fault.

In NewsAdapter's convert, the first picture is loaded into iv_image only when pictures is non-empty. There is no else branch, so a recycled view keeps its old bitmap. A Glide request still running for the previous post can also finish later and fill the view. ImageLoader2 probably skips a load when the URL already stored under the R.id.tag_glide_img tag matches. So if I only blank the drawable, a later return to that post's URL could be skipped and the row would stay empty.

For the empty case I will do three things. I cancel the pending request with Glide.with(AppHolder.getContext()).clear(iv_image), reset the tag to null, and set a null drawable. Hiding the view instead would shift the layout for rows that rely on iv_image taking up space, so I clear it. I use the application context rather than mContext, probably to avoid problems with Glide tied to an activity's lifecycle. I still need to check that this clears requests started by ImageLoader2's own Glide instance.

The icon sizing computes wh as height/width and then sets the width to 16 * wh. That inverts the aspect ratio. It should be width/height. The guard only checks for a width of zero. Once height becomes the divisor, a zero height would give an infinite or NaN width, so the fallback to 40 must also cover a zero height. CommentAdapter's sizeIcon has the same formula and guard and needs the same fix.

A test should check four things. A 32x16 icon should size to 32dp wide. A zero-height icon should fall back to 40dp. A row rebound from a post with pictures to one without should show no image. Rebinding back to the first URL should load it again.